The live tab on the online course screen is empty. Every tab position other than the ones already handled shows a blank placeholder, so students and tutors can't see a course's live classes or recordings there. The tab should list the course's live content.

In OnlineBatchDetailActivity, the tab factory maps position 2 to CourseUpdatesFragment. Every other position that isn't handled earlier falls into the `else` branch, which returns an EmptyViewFragment. The class doc describes overview, content, updates and live tabs, so the live tab probably lands in that `else` branch and shows nothing. The fix is to build LiveStreamContentFragment through its `newInstance`, passing courseId, the course source type from CardTypes.SourceType.COURSE.value, and courseName. The fragment's presenter sends courseId and sourceType to getCourseLiveVideos, so the listing is scoped to this course.

I'm using the existing live-stream fragment rather than writing a new list in this screen. It already handles paging, search, downloads and the live card. One open point is that courseName is nullable here, while the updates tab uses `orEmpty()`. I should check what `newInstance` accepts. The fragment now injects through activityComponent, so this activity's component must provide its inject method. A test should confirm that the live tab position creates LiveStreamContentFragment with the course's id and the COURSE source type.